Fetching a single stack from the course repository never works. The query is built with no stack id, and building it always throws. Callers need to be able to ask for a specific stack by its id and get its info back, or null when no such stack exists.

Right now getStack() takes no arguments and constructs StackByIdQuery() with nothing to identify the stack. The query's init block passes null into checkNotNullParameter for "stackId", and its own comment says this always throws. So the call fails before the request is sent. The fix is to make the id a required constructor parameter of the query and give getStack a stackId: String that it passes straight through. That is better than defaulting or loosening the null check, because a stack lookup without an id has no meaning. The rest of the method stays as it is: it keeps the null fetch policy, returns null when data, stack or sharpenStack is absent, and maps a missing title to an empty string.

The change to the method signature breaks every existing caller, and each one needs a look to see where it can get the id. The query's stackId property is still typed String? even though it is now always set, which is probably worth tidying. A test should build the query with an id, check that the property holds that id, confirm getStack no longer throws, and cover both the null-stack path and the missing-title path.